Activities and fragments pass diary data to each other through intent extras whose keys are string literals typed separately at each call site. A typo in one of them silently breaks the hand-off. I want each extra key defined in one shared place so every sender and receiver is guaranteed to agree.

Right now DiaryListFragment opens ReadDiaryActivity with the key "uno_diary_item" written inline. The same literal appears in DiaryCalendarFragment, SearchResultActivity, GalleryActivity, ReadDiaryActivity and WriteDiaryActivity, on both the sending and the reading side, and also in the results those screens send back. "image_path_list", "select_position" and "read_only" are repeated across files the same way. Nothing links these copies, so if one drifts, the extra quietly comes back as null or false.

I'll collect the intent extra names as constants in a keys package, an Extras object with DIARY_DATA, IMG_PATH_LIST, SEL_POSITION and READ_ONLY. I'll do the same for one of the two worker output keys that WriteDiaryActivity reads, using Keys.ERROR_MESSAGE. A per-class companion constant would tie every caller to whichever activity happens to own the key, so a neutral object reads better. The saved-instance-state key in ReadDiaryActivity moves to DIARY_DATA as well. The other bundle keys there, such as "need_update", can stay local.

The constant values probably should match the old literals. The worker side that writes "error_message" also needs a look so that both ends agree. A test should launch ReadDiaryActivity from the list and confirm the item still arrives and a RESULT_OK item comes back.